Pausing the sleep timer does not really pause it. The app-level sleep countdown is stopped outright, so resuming shows the screen counting again while nothing will actually stop playback. Also, the countdown label at start shows a hard-coded "minus one minute, 59 seconds" value instead of the real time left. Pause and resume should hold and continue the remaining time, and the label should be correct from the first moment.

Right now pauseTimer calls stopCountSleepTime on App, which probably cancels the app-side sleep countdown entirely, and resumeTimer only restarts the activity's local countDownTimer through startTimer. After a pause and resume, the UI keeps ticking but the real sleep action is never rescheduled. I'll have pause call a new pauseCountSleepTime on App. Resume will then call startCountDownSleep(timeLeftInMillis), the same call the start path uses, so the app-side timer restarts from whatever the activity still holds. Reusing that call keeps one way of starting the countdown. pauseCountSleepTime still needs writing in App, and I need to check how it differs from stopCountSleepTime, for example in whether it keeps state that marks a timer as active.

At start, the label is built as hours, minutes - 1, 59. That is wrong when minutes is 0, and it duplicates the formatting. I'll call updateCountDownText, which presumably formats timeLeftInMillis. Tests should cover pause, waiting, and resume so that the sleep still fires after the remaining time, plus the initial label for a whole-hour duration.